On the friend rank list, the pull-to-refresh spinner keeps spinning in two cases. One is when a refresh is attempted before the zone or match type is known. The other is when the server answers successfully but sends no data object. The refresh indicator should always finish, so the list does not look stuck and the user can pull again.

The fetch routine in RankFriendListFragment has two early returns that skip completing pull-to-refresh on listView. The first is the guard taken when zoneId or matchType is 0. It only logs a warning, because the first real fetch is expected to come from requestZoneAndMatchInfo. If the user pulls in that window, the indicator is never dismissed. The second is inside the response callback: errType and errorCode are both 0, but optJSONObject("data") returns null. The existing comment even records that refresh is not completed there. I'll call listView.r(), which is probably the refresh-complete call, just before each return. I'm not restructuring the method into a single exit, because that would change the flow more than needed.

The adapter stays un-notified in the null-data case, and the comment should say so. I still need to check the error branches and confirm that they already complete refresh. A test should drive both paths, a zero zoneId and a success response without data, and assert that the refresh state ends.